The loading/error overlay setup is copied verbatim into both BaseActivity and BaseFragment. Each copy creates the view, hides it, wires retry and adds it over the body. Any fix has to be made twice and the copies can drift. One shared setup with identical behaviour is wanted.

Right now both setThreeDefaultView implementations build a LoadView from their own context, set it GONE and add it over mBody as a MATCH_PARENT child in a FrameLayout.LayoutParams. Each also registers a refresh listener that calls selectView(DefaultView.LOADING) and then onLoadData2Remote(). The only real difference between the two is where the Context comes from: the activity itself, or requireContext() in the fragment. DefaultView already holds the state constants and a static select(LoadView, int). That makes it the natural home for a static helper that takes the body FrameLayout and a Runnable reload.

The helper can take the context from body.getContext(), so the fragment no longer depends on requireContext() at this point. Inside the retry listener I call select(view, LOADING) directly, not each host's selectView. That matches what selectView probably delegates to, though I should confirm it. Callers pass this::onLoadData2Remote, and both keep their null guard. A test should confirm three things: the view starts GONE, it is a full-size child of body, and a retry switches it to the loading state before running reload exactly once. The now-unused View/ViewGroup/FrameLayout imports in the base classes may need cleanup.